In CategoryActivity, two local variables have numbered names that say nothing about what they hold. The search-action listener builds its intent in `intent1`, and the linear layout manager for the second-level category list is called `manager1`, sitting right beside `manager`. This makes the code harder to read and easy to mix up. The names should say what each variable is for, with no change in behaviour.

In the editor-action listener, when the user presses search or Enter, the code builds an Intent to GoodsListActivity with the "keyword" extra and starts it, then clears `search` and hides the keyboard. The Intent sits in `intent1`, but the suffix marks nothing, since no `intent` appears in that block. I rename it to `intent`. Further down, `tcRecyview` gets `manager` while `scRecyview` gets a vertical `LinearLayoutManager` named `manager1`. That pair invites mistakes, such as passing the wrong manager to the wrong RecyclerView.

I rename `manager1` to `scManager` to match the `scRecyview`/`scAdapter` prefix. I leave `manager` alone here, because it is probably used elsewhere in the method. Both variables are locals, so nothing outside this file is affected. I still need to check that no other `intent` or `scManager` is declared in the enclosing scopes and would clash or shadow. Behaviour is unchanged, so no new test is needed. A compile and a quick search-then-navigate check is enough.